The calendar's date-picker popup listener still relies on a UI utility class that the rest of the project is moving away from. It also refers to the popup and its sliding panel by field names that the calendar view no longer uses consistently with the other sheet-style popups. The listener should compile against the shared utility and the calendar's current popup and sheet fields. The show animation must not change: the backdrop fades in while the sheet slides up.

The listener shows the calendar's popup centered on `AppRuntime.activity.focusSink`. It then runs two animators together through an `AnimatorSet`. One fades the popup content view's `backgroundColor` from 0 to `R.color.modal_background_color` with an `ArgbEvaluator`. The other slides the panel's `translationY` from its own height down to 0. It gets the color and the view height from `UiUtils` and reads `datePickerPopup` and `datePickerPanel` off the `TallyCalendarView`. The related show animations for the input view and the date select are being moved to `app.util.ToastUtils`, and the calendar's fields are probably being renamed to `popupDialog` and `sheetView`. This class has to follow, or it stops compiling.

The fix is a straight substitution. I switch the import to `app.util.ToastUtils`, call its `getColor` and `getViewHeight`, and point at `calendar.popupDialog` and `calendar.sheetView`. I assume `ToastUtils` offers the same signatures as the `UiUtils` calls it replaces. The gravity value 17, the offsets, the color resource and the animation structure all stay the same, so the behavior should not change. I still need to confirm that `TallyCalendarView` declares the renamed fields and that any matching hide path uses the same names. A test should check two things: after the listener runs, the popup is showing, and the sheet ends at translationY 0 with the backdrop at the modal background color.